The test suite for a stolen bike's theft case does not check that the owner can share the case. When the owner presses the primary button on a stolen bike's case screen, a share sheet should open with a plain-text link to the theft case. That same link should appear on screen, so the owner can hand it to others.

The existing theft case tests use the helper stolen(email, frame number) to put a bike into the stolen state. They then check on-screen text such as "Reported stolen" and the frame number with shows(). Nothing yet checks what the primary action on that screen does. I only add a test in this file. I assume the app already wraps an ACTION_SEND intent in a chooser when the primary button is pressed, but I still need to confirm the screen's wiring.

The test builds a case with its own email and frame number so it does not clash with other tests. It clicks "Primary button", idles the looper, and takes the next started activity from Robolectric's shadow of the application. The started intent should be a chooser, so I read the inner intent from EXTRA_INTENT. The test should pin down three things: the inner action is ACTION_SEND, the EXTRA_TEXT contains the "/theft-case-link/" path, and the exact same link string is visible on screen. That last check keeps the shared link and the displayed link from drifting apart. I need the Intent import and a static import of shadowOf.